Some shared classes have moved to new packages. RangeList now lives in the device io range package, and FrameCodec now lives with the channel address classes next to RegionChecker. FrameCodec's length-frame builder has also been given a new name. SerialFirmwareTransfer still points at the old locations and the old method, so it no longer compiles. It needs to build again without any change to how the transfer behaves.

SerialFirmwareTransfer imports RangeList from the image package and FrameCodec from the serial loader frame package. In the length-sending step it gets FrameCodec.getInstance() and writes codec.buildLengthCommand(length) to the channel. It times the write, logs the elapsed milliseconds and checks writeResult. Those classes have moved, and the builder on FrameCodec is now called buildLengthRequest. So the stale imports and the call no longer resolve. The fix is to point the imports at com.sonyericsson.cs.device.io.range.RangeList and com.sonyericsson.cs.ma3.serviceclient.core.channel.address.FrameCodec, and to call buildLengthRequest with the same length argument.

I am not adding a shim or keeping the old name as a delegate. The move is meant to be the single source, so retargeting the callers is cleaner. Everything around the call stays as it is: the debug and trace logging, the timing and the failure branch. I still need to confirm that the renamed method takes the same parameter type and returns the same bytes. Other callers of the old names probably need the same update. A test should check that the bytes written for a given length match what the old command produced.